The splash screen always goes on to the gesture unlock screen and drops whatever the launching intent carried. A POS terminal app that opens us with a work number, a caller that passes an rwxToken, and a caller that passes an ADO native menu bundle all need the login screen instead, with their extras intact, so the terminal can sign in by work number without a password.

Today, once the handler sees that the update checks have settled, it starts GesturePwdActivity with a fresh, empty Intent and finishes. The extras the caller put on the splash intent never reach anything after it, and the app has no record of having been launched from a POS terminal or with an rwxToken. I'll read getIntent() at that moment. A non-empty "code" extra means POS, and a non-empty "rwxToken" means RWX. I'll store both flags through ShareprenceUtil with setPOSMN and setRWX, probably so later screens can branch on how the app was entered. If either is set, or the intent has a "NATIVE_MENU_BUNDLE" extra, the target is LoginActivity. Otherwise it stays GesturePwdActivity.

I copy all the extras with replaceExtras rather than picking single keys, so that "source_id" and the menu bundle get through too. I write both flags on every launch, including false, so a normal start clears the state left by an earlier POS start. Empty strings count as absent. LoginActivity probably still needs to read "code" and log in by work number. A test should start SplashActivity with code and source_id extras, check that LoginActivity comes next, and check that the logged-in user's code equals the work number.